The screen launcher only prints each entity of the launched activity's scene and HUD once, after running the frame loop for six seconds. That hides how the screen develops: things that appear, move or vanish earlier in that time are never seen. I want the launcher to print the scene and HUD several times during the six seconds, at two-second intervals, so changes over time are visible.

Right now ScreenLauncher builds the chosen activity with Robolectric, calls ShadowLooper.idleMainLooper once for 6 seconds, and prints a header followed by the scene tree from activity.i.getScene() and the HUD tree from activity.i.getCamera().getHUD(). Because it prints only once, at the end, it shows nothing of the intermediate states. The simplest fix keeps the same total duration. I break the idle into 2-second steps in a loop over second = 2, 4, 6, and print a full snapshot after each step. The header then shows the elapsed seconds, so the output reads "after 2 seconds", "after 4 seconds", "after 6 seconds". Idling the looper step by step should reach the same state at 6 seconds as one long idle, probably, since the frame loop runs on the main looper either way.

The print helper stays as it is. Only the class comment has to change to say the snapshots come every two seconds. The launcher is not part of the test suite, so nothing needs test pinning. A manual run of both StartScreen and StarCollecting should show three labelled snapshots in increasing time order.